The order screens no longer match the shared APIs they call. The order presenter's submit method now takes a separately named argument for each order kind. The base pay activity exposes the total price as a property instead of a no-argument getter. The app context is now read as a property. The "other order" activity still uses the old forms and needs to follow. The goal is for it to compile against the current APIs while behaving exactly as before: same order type, same total shown, same price passed to payment.

Right now this activity submits with `orderSubmit(3, orderData = orderData)`. It reads the total through a no-argument `getTotalPrice()`, and it sets `s3.context` from `App.getAppContext()`. The sibling activities are moving to match the new shapes. The lesson order passes `lData`, the locker order passes `lkData` in place of its positional nulls, the membership and lesson screens read `totalPrice` directly, and the membership screen uses `App.appContext`. So the presenter probably now has one named, defaulted parameter per order kind. For type 3 I pass the data as `oData`. The type number stays 3 because it still has to match `getEContractStatus` and the pay dialog.

For the total, I read the inherited `totalPrice` property in the value-change handler and in the pay-dialog branch. I keep the `?:0.0` fallback so a null stored total still shows as 0.0. `actualAmount` gets the same nullable value it got before. Inside `getTotalPrice(totalPrice: Double)` the parameter shadows the property, which is harmless because that function only formats its argument. I keep the one-argument formatter under its name, since the label still calls it. An alternative is to keep a local zero-argument wrapper, but that would just shadow the base API and differ from the sibling screens. In the pay branch, `totalPrice.toString()` behaves the same as the old getter call, including for null.

A test should check three things. The submit call carries `orderData` under type 3. After a stepper change, the label shows the unit price times the count, and 0.0 when the stored total is null. The pay dialog receives the formatted total as before.